The ribbon item factory still builds click parameters with the old field names, imports the price formatter from its old location, and exposes its count as a property. Several sibling mappers now use the shared meal-plan contract, so this factory is out of step with them. It needs to match so that the code compiles consistently and analytics payloads stay uniform.

Right now RibbonItemFactory imports formatPrice from common.ext and declares DataProvider.count as a val. Its params builder fills AddRemoveItemClickParams with itemId, itemName and price. The sibling mappers, HeroItemFactory, MealItemMapper and MealItemMapper2, are moving to the same vocabulary: mealId, mealName and additionalCharge, formatPrice taken from app.meal.extensions, and getCount() as a function on the data providers of HeroItemFactory and MealItemMapper. I am aligning this factory with them so all of them agree on AddRemoveItemClickParams, and so that no caller uses the old formatter path.

The changes are the import, renaming the keyword arguments, and turning count into getCount(). The values passed in stay as they are: productType is still "bulk" or "standard" depending on meal.isBulk, and itemUuid and itemUuid2 keep the same arguments. Any class that implements RibbonItemFactory.DataProvider, or reads .count from it, probably needs updating, and I still need to check for those. A test should confirm that the params carry mealId, mealName and the formatted additionalCharge, and that productType is correct for both bulk and standard meals.